The note-backed list item still loads and re-finds its note through an old query helper whose names (m_2, b, B, a, w) are unclear and no longer fit the note table adapters. Those adapters now expose their columns through DBFlow's property API, so this code should use the same query style as the rest of the app. Loading a note by id and finding the saved note afterwards must keep working exactly as they do now.

Today the lookup method returns noteToSave if one is pending. Otherwise, when noteId is not 0, it fetches a single row from getNoteTableClass() matching ItNoteAdapter.ID, and if neither holds it returns null. saveSpecificData, when noteToSave is set, searches noteToSave's class for a row whose title, content, note type name and payload (from getInfo) match, then stores that row's id in noteId. Both queries go through m_2 with its one-letter methods. ItNoteAdapter's columns are now DBFlow Property objects that compare with eq, and CreateEditItParticipantActivity already looks notes up with Select().from().where().querySingle(). So the old calls no longer fit the adapter, and this file has to move as well.

I'm mapping each call one for one: b becomes from, B becomes where, a becomes eq, w becomes querySingle. That keeps the behaviour identical and touches nothing else, rather than changing how saved notes are found, for example by having the save return the id. One thing still needs a look: the ItNoteAdapter properties are bound to ItNote.class but are used against other note table classes. The column names appear to match across the adapters shown, but I should confirm this for every Note subclass. Also, the content-match lookup can hit duplicate notes, and querySingle then returns just one of them. A test should check three cases: a lookup by a non-zero id returns that note, an id of 0 with nothing pending returns null, and after saving, noteId points to the matching row.